Click-handler parameters across the app have meaningless placeholder names such as arg0, arg2, param and paramInt. This makes it hard to tell which argument is the tapped position used to index lists. Rename them to the standard Android names everywhere, without changing any behaviour.

In SurroundStoreActivity, onItemClick receives its arguments as arg0, arg1, arg2 and arg3. The body reads arg2 three times, to pull the name and id out of areaList. The comment above it even has to explain that arg2 indexes areaList. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener documentation does, makes the body read on its own. The comment then just says position. Nothing else in the method changes: filterText, areaPopup, mapDragged, the city prefs and geocodeCity(area) stay as they are.

This is one piece of a project-wide sweep. The other item listeners and OnClickListener implementations get the same treatment, with onClick taking v. Where a body already uses a readable index name such as pos or i, I leave it alone to keep the change small. Since it is a pure rename, the key check is that every use of arg2 is updated. Compiling is enough to confirm that. Existing behaviour tests should pass unchanged.